Much of the level is inert or wrong. Bullets pass through enemies. Some hazards never hurt the player. Breaking platforms, the spinning platform's first segment and the trampoline don't work. Hidden blocks are visible from the start. Broken bricks leave no debris, and used blocks are never cleared. The cloud bonus and its drop-off back into the level are ignored. Store items bought with coins never take effect. Pausing leaves the music playing, and resuming during the countdown hangs. Stomping and kicked shells don't follow each enemy's own rules. All of this should behave as the game intends.

Most of the level's behaviour hooks in this scene are empty bodies. Every enemy's `updateActive` override is blank, so nothing checks bullets against enemies. `LaunchEnemy.fire` and `SwayingEnemy.tick` are blank, so those hazards, which have no physics body, never touch the player. `GroundPlatform.b` and `SpinPlatform.step` do nothing. The scene callbacks `markBlock`, `spawnBonus`, `restoreSavedState`, `resumeLevel`, `e`, `f`, `a(entity, flag)` and `access$5900` are all empty too. So the level loads and runs, but blocks never get used up, platforms never break and debris never appears. Resuming from the pause menu doesn't even clear `paused`.

I'll fill these hooks in place instead of adding new subclasses, because the factory already overrides them per type. Three helpers cover the shared parts. `hitByBullets` handles an active bullet touching a live enemy: the bullet sets the enemy's `mode` to the side away from it, calls `onDeath`, and is relaunched with the count refreshed. `touchHazard` covers bodiless hazards. `hitEnemy` covers a kicked shell (`chasing`) hitting another enemy; that contact is posted to the engine through a Runnable because the world can't be changed inside a contact callback. `GroundHazard` stops being its own dynamic enemy and is built as a static `TrapBody`, which fits a fixed ground hazard.

The stomp rule is wrong today. The code calls `onDeath` and then kills any non-`Enemy2` killable enemy outright, which leaves no room for shells, multi-hit enemies or kicks. I'll gate the stomp on `killable`, set `mode = 0` so `onDeath` knows it came from above, and let each enemy's `onDeath` decide. One edge case: the player's body and foot fixtures can both meet the same enemy in the same step. I'll drop a repeat contact with the same enemy within 300 ms so it is handled only once.

Several map objects need proper setup. `CClosure5` hidden blocks start invisible with their ground body inactive. A store "hidden_block" item reveals them all. The trampoline gets a static ground box placed at the object's bottom edge. `SwingTrap` becomes dynamic so it swings under the player's weight; I'm also switching the physics world's second flag to true, which probably lets resting bodies sleep. `Cloud` sets the respawn point and camera bounds and hides the cloud layer, and `DropOff` records `dropOffX` and `dropX`. In the update loop, reaching `dropOffX` freezes the player, makes its body kinematic and runs a `DropOff` move. Then `e` turns the player to face right again and `f` realigns the fence to the new camera bounds. The goal check also requires `camera.b() < goalX`, so the level-end flag doesn't fire while the camera is up in the cloud bonus.

Blocks are disarmed by a hit, so I re-arm `triggerArmed`, `collectEnabled` and `pickupEnabled` when the player is grounded and not rising, and again when a spawned item finishes rising. Store items are each read once at level start, consumed, and applied: the star enters the bonus state, the mushroom and flower raise the form. Touch input should now be blocked by `levelEnded` instead of `inputLocked`. Pausing calls `music.f()`, which probably pauses the music, and it is called again on activity resume while still paused. `resumeLevel` brings the countdown back if the level hadn't started yet. Removing an entity waits 0.5 s so its own break modifiers finish before it is detached.

Tests should pin these down. A walker wakes near the camera. A bullet knocks an enemy away and is reusable. Swaying and launch hazards hurt the player. A stomp is counted once. A kicked shell knocks over another enemy. A ground platform breaks on its third landing. Hidden blocks start invisible. A store item applies once and is spent. Pausing and resuming during the countdown continues it.